Stickers on the card front have no automated coverage. The front-side tools tests check frames, text and layouts, but nothing confirms that an emoji sticker chosen from the sticker tab lands on the card. Nothing checks that dragging it moves it, that its position and emoji are saved to the draft, or that it appears again when the draft's front is reopened. Nothing checks that dropping it on the trash removes it from the draft. I want a test that walks through this whole sticker lifecycle, so regressions in placing, moving, persisting or deleting stickers get caught.

The existing test class builds a draft postcard through CreatePostcardFlowModelFactory, starts editing, and then opens CreatePostcardFlowActivity with PostcardFlowExtent.EDIT_FRONT, the way the cart details screen does. That opening code sits inline in the setup method. A sticker test has to reopen the same draft partway through to check persistence, so I'll move the intent building and activity setup into a small private method. Setup then calls it once, and the new test can call it again after saving. Setup's behaviour stays the same. Only the code is shared.

The sticker list is filled from emoji data, and that depends on EmojiCompat. EmojiCompat is a process-wide singleton, so an application from an earlier Robolectric test may already have configured it against a stale context. To get a clean state I'll reset it to null and run the app's own initEmojis step again through the emoji loader. Reaching that loader from the test needs an accessor on the application, app.getEmojiLoader(). That accessor probably has to be exposed, so I need to check the application class for it. I'd rather run the app's real start step than stub EmojiCompat. Stubbing would skip exactly the loading path that fills the adapter.

The flow is: click tab_add_sticker, wait for the idle state, find recycler_view_images inside the tool_container child fragment, and wait until the adapter has items. Robolectric doesn't lay out the RecyclerView by itself, and findViewHolderForAdapterPosition returns null until it does. So I'll measure it and lay it out at a fixed size before reading the first item's text and clicking it. The sticker should appear in the middle of the card. I'll find it by its text inside postcard_holder. The existing withText helper probably does this and returns null when nothing matches, which I should confirm. Gestures go to decoration_transformation_view, so I need the sticker's centre in that view's coordinates. A centre helper can compute it from the locations of both views in the window.

For the drag I'll dispatch a down event, ten move steps and an up event. Moving in steps matters because a gesture or transformation detector may ignore one big jump or treat it as a tap. The move goes right and down. After done(), the saved front should contain one Decoration. Its sticker should be an EmojiSticker with the same emoji, and both x and y should be above 0.5. I'm assuming coordinates are normalised with the centre at 0.5. That bound is loose on purpose, so small layout differences don't make the test flaky, and it still shows the drag was stored.

For persistence and removal, I'll reopen the front with the shared method and look up the fragment and views again, since they belong to a new activity. The stored sticker must be shown again, because the test finds it by text. Then I'll drag it onto trash_icon, using that icon's centre in the same coordinate frame. After idle the text should be gone from the card, and after done() the draft's decorations should be empty. One edge case: the trash icon may only become visible once a drag begins. Its location is read before the drag, so its position must be valid even while it's hidden.

For imports I need assertNull, EmojiCompat and Decoration. MotionEvent also has to resolve. It is probably already imported next to the other android.view imports, which I should check. If the test exposes problems in sticker placement or trash handling, the production fixes will go along with it.